The two static fields on XPMultiplier that hold the persisted values from data.yml are named XPMultiplication and XPTimerfication. The names are awkward, and it is hard to tell them apart from the command-set multiplier. The timer name is an odd coinage. I want names that say plainly these are the saved multiplier and saved timer. Behaviour must not change: XP scaling, reset on expiry and persistence all stay as they are.

Right now XPMultiplier loads "XP-Multiplier" and "XP-Timer" from data.yml into public static ints called XPMultiplication and XPTimerfication. onPickup scales the XP amount by XPMultiplication when it is not 1, and otherwise by the command-set multiplier. The expiry path inside the command resets the two fields to 1 and 0 and writes the same values back to data.yml. The class Javadoc names both sources, and the two words look almost alike, so a reader has trouble telling which one is persisted. I'm renaming them to savedMultiplier and savedTimer. Those names mirror the data.yml keys and set them apart from multiplier. I keep this a pure rename and leave the fields public static, because Main reaches into them directly. A larger refactor, such as moving them behind accessors, would touch more code than the problem needs.

Because the fields are public, every outside reference has to change in the same step or the build breaks. Main's scheduled expiry task sets both of them, so it needs updating. Any other class that touches them probably does too, and I should search the whole project before finishing. The Javadoc mention gets updated as well. The data.yml keys stay exactly the same, so existing saved files still load. A test should show that the result is unchanged: with the saved value at 3, a 7 XP pickup becomes 21. With the saved value at 1, the command multiplier applies. After expiry the fields read 1 and 0.